Two methods in the chat repository have names that don't match what they do. One that sounds like it deletes a single message actually purges messages older than a timestamp. Another that sounds like it deletes a chat message actually marks a download receipt as sent. Misleading names invite wrong calls and data loss, so the names should match the behaviour.

Right now deleteMessageById takes a messageId but passes it straight to chatmessagesDao.deleteMessagesOlderThan. Anyone who reads the name and hands it a real message id would wipe every message older than that value instead of one row. Likewise, deleteChatMessageAsync runs chatmessagesDao.markDownloadReceiptSent on a background AsyncTask and deletes nothing. The bodies are what callers actually rely on, so I rename instead of changing behaviour. The first becomes deleteMessagesOlderThan with a maxTimestamp parameter, matching the DAO call. The second becomes markDownloadReceiptSentAsync.

Both are public methods, so every call site has to move to the new names. I still need to find them, and I'll probably check whether the value passed to the first is really a timestamp. A rename keeps behaviour the same, so the tests to keep are the existing ones. If tests exist, they should show that the purge removes only messages older than the bound and that the receipt method only flags the message and does not delete it.